The timeline presenter's trigger and total names don't match what they do. The "summary" trigger moves to the previous range and the "detail" trigger moves to the next one. The two totals feed the standing and sitting labels. Rename them so that code reading them, including the fragment and the tests, is not misled.

In the fragment I wire the merged fling-and-button stream for "previous" into setSummaryTrigger, and the one for "next" into setDetailTrigger. In the presenter those setters throttle taps with throttleFirst over 15 ms and then call moveToPrevious and moveToNext. So the names describe aggregation levels, but the behaviour is navigation direction. Likewise summaryTotal and detailTotal end up in standingTextView and sittingTextView. I rename the setters to setPreviousTrigger and setNextTrigger, and the relays to standingTotal and sittingTotal. This is pure renaming, not restructuring, so the throttling, the disposal of earlier triggers and the placeholder defaults all stay as they are.

Other things must follow. The presenter's backing fields and disposables need the new names, and so do its error path, which resets both totals, and the "same throttling" comment. The presenter test calls the setters and must use the new names. summaryBalance and summaryDisposable keep their names, since they really concern the summary. No new test is needed. The existing test should keep passing, showing that previous and next still move the range as before.